The model class behind the cloud favorites list has a name that does not match what it holds. The type that SyncHelper.loadDistinctMovieRecords returns is used across the favorites screen, the home screen, the song list and UIHelper to represent a signed-in user's favorited songs. Its name suggests a generic song record. This makes the favorites code hard to follow and easy to confuse with the other record beans. The favorites fragment should refer to these items by a name that says they are favorite songs, with no change in behaviour.

In FavoritesFragment the list field songs is typed with the record bean that SyncHelper.loadDistinctMovieRecords returns. When the user is logged in, the refresh runnable loads those beans for the stored user id, clears songs and refills it. The play-all path then reports version pair 2,7 and turns each bean into a Song using song_name, album_name, order, artist_name and youtube_id. So the bean is in practice a cloud favorite, and the old class name hides that. This is part of a wider renaming pass that also touches SyncHelper's imports, its DAO imports and its comment-notice query. HomeFragment, SongListActivity and UIHelper hold the same bean, and HomeFragment's download bean is also being renamed.

The fix is a rename of the type only, to FavoriteSongBean. It does not involve a wrapper or a second model, because every caller only reads public fields and there is no behaviour to split out. In this fragment that means the import, the songs field, the for-each in the play-all path and the local list in the refresh runnable. The field names song_name, album_name, order, artist_name and youtube_id must stay as they are, because the Song construction depends on them.

The return type of SyncHelper.loadDistinctMovieRecords has to become the renamed class. I still need to check that no other caller keeps the old import, or the build breaks. I also need to check whether the database mapping or serialization relies on the class name. Testing is mostly compilation. Beyond that, a logged-in favorites refresh should still fill songs and set the count from songs.size(), and play-all should still build Songs with "" + order in the third argument.